The chat composables no longer line up with the lambda and helper classes they build on. Those classes have been reorganised elsewhere in the app. `ScreenContentLambda` now lives under a different package. `SurfaceContentLambda`, `StateResetAction`, `ActionLambda`, `IconContentLambda` and `PlaceholderLambda` are gone or renamed. The keyboard options and actions handed to the text field are now wrapped.

I want the chat input row, the text field with its placeholder and icon, and the toggle to compile again against the current classes. They must behave exactly as before, with the same content, callbacks and recomposition behaviour.

At present, `ChatComposables2` builds its compose content from a set of small lambda classes. The surface inside the input row gets a `SurfaceContentLambda(input, modifier, onSend)`. The keyboard action remembered under `changed(callback)` is an `ActionLambda(0, callback)`. The text field decoration is a `ScreenContentLambda` imported from `app.content`. The labelled field uses `IconContentLambda(1, icon)` for its icon slot and `PlaceholderLambda(input, 1)` for its placeholder slot. The toggle's remembered callback is a `StateResetAction(clickHandler, 11)`. The other files that change alongside this one suggest these helpers have been consolidated and moved, so this file is left pointing at names that no longer match. The sibling graph screen has the same issue with its top and bottom bar lambdas.

The fix is to repoint each construction site at the class that now carries the same behaviour. The constructor arguments, including the integer discriminators such as 0, 1, 19 and 11, stay as they are. The `H0.j.b` group keys stay the same, and so do the trailing `$changed` and default masks. That keeps recomposition identity and slot layout unchanged, which matters more than tidiness here. Changing a key or a mask would quietly alter skipping and default handling.

One wrinkle is the name clash. The decoration lambda keeps the simple name `ScreenContentLambda`, now imported from `app.compose.ui`. The surface content in the row uses a different class that is also called `ScreenContentLambda`, in `app.callpage.ui`. Both can't be imported, so I keep the import for the decoration one, which is used with the extra discriminator argument. I fully qualify the surface one at its single call site. I also fully qualify `app.timeline.ToggleAction` at the toggle. I don't know of a clash for that name, but qualifying it keeps the single use unambiguous. The imports for `StateResetAction` and `SurfaceContentLambda` then go away.

The keyboard handling needs more than a rename. The remembered action becomes a `KeyboardActionHandler` and is still cast to `Function1`. That cast only holds if the class implements it, which still needs a look. The `keyboardOptions` and `keyboardActions` values passed into `m0.v_2.a` are probably now wrapper objects. So I unwrap them with `getOptions()` and `getActions()` at the call, rather than changing how they are built earlier in the method. That keeps the change local. I should still check that the unwrapped values have the types the text field expects, and that nothing else in the file passes the wrappers directly.

Elsewhere, the graph section's bar lambdas move to the consolidated classes. Its bottom-inset check reads `getBottom(flow)` using the current density instead of reaching into raw layout fields. That file is changing alongside this one. I should also look for any remaining references to the old class names across the project, because a stale import anywhere will break the build.

A test should pin down behaviour, not names. Tapping send in the input row should still invoke `onSend`. The IME action on the text field should still call `callback`. The placeholder and leading icon should still render in the labelled field, and its trailing content should still route clicks to `onClick`. The toggle should still call `clickHandler`. A recomposition check that the remembered keyboard and toggle lambdas are reused while their keys don't change would confirm that the `changed(...)` guards still work.